LogUploader, and LogUploadTask beside it, still reach the file table through an accessor on the chat database that no longer matches how that database names its DAO getters. The log upload flow needs to compile and keep reading and writing its file records as before.

LogUploader opens a FileDao in three background tasks: the one that checks the database for a pending task when currentTaskId is null, the zipping task that sets the status to STATUS_ZIPPING, and the upload task that posts to the sdkrelatelog endpoint. All three go through EChatCore.getInstance().getEChatDatabase().fileDao(). The EChatDatabase class now declares its abstract DAOs with a get prefix, getFileDao() among them, next to getChatMessageDao(), getConfigDao() and the rest, so the old accessor name no longer resolves.

I'll switch each call to getFileDao() and change nothing else. The tasks keep the same DAO, the same status handling and the same URL. I won't add a fileDao() alias on the database. One naming scheme is clearer, and other callers are already being moved to the new repository method names. LogUploadTask has the same call before deleteFile and needs the same switch. Any other fileDao() callers in the project still need a search. A compile check is enough. On top of that, a quick test can insert a FileData, read it back through getFileDao() and confirm its extra2 status round-trips.